Message boxes across the RE module are opened by passing a bare `(short) 10` as the button option to `mostrar`. Nobody reading the code can tell what that number means, and it will silently drift if the framework's values change. Each call should use the framework's named accept-button constant instead, with identical behaviour.

In `RETratamientoErrores`, a message object with severity 0 or severity 4 and above is shown in an `AqCajaMensaje` on the frame window. The button option is the literal `(short) 10`, and severity 0 is then rethrown. The same literal appears in many client screens, usually inside a `getCderror() != 5000` guard, and in `EstructuraKrerg0ps` and `REJDialogSeleccionImportes`. The literal probably means "Accept button only". `AqCtes` in `gnp.ae.aplicacion` already has `ACEPTAR` for that. Importing it and passing `AqCtes.ACEPTAR` states the intent and ties every call to the framework's definition. A local constant would just move the magic number, so I reject that.

Nothing else should change: not the severity check, the rethrow, or the 5000/5007 guards. I still need to check that `ACEPTAR` really equals 10. I also need to check that its type matches the `short` parameter of `mostrar`, or it won't compile or will pick another overload. A test should confirm each dialog still shows a single accept button and that severity 0 still throws after the box is shown.